Index and quote data classes use inconsistent field names across use cases. The name field, the percentage-change field and the zoned time fields are each spelled differently in different places. The global index use case needs to follow the unified naming used for index list data and zoned timestamps, so the code compiles and stays consistent with the other market data use cases.

The global index use case builds `IndexListData` entries in two places. One is the skeleton list, where each code is mapped to a placeholder carrying only the code and its display name. The other is the populated list, which adds nominal, low, high, change and the percent change. It also emits a `LocalProcessed` time tag wrapping a `ZonedLocalDateTime` built from the current time in the Chinese timezone. These model types are moving to a single vocabulary: `indexName` instead of `name`, `percentChange` instead of `changePercent`, and `zonedLocalDateTime` as the time tag's parameter. The HK index and company score use cases are being renamed to match in the same pass.

I keep to named arguments and only change the parameter names. That means behaviour stays identical, including the comment that associateBy collapses duplicate codes into one skeleton entry at the first position. Positional arguments would avoid naming, but they are fragile with this many nullable doubles. A test should check that the skeleton and final lists still carry the mapped index name and percent change for each code, and that the emitted time tag is in the Chinese timezone.